On the heart-rate tracker, the detail icon on the chart card does the wrong thing. Tapping it opens the heart-rate zones information dialog when it should open the heart-rate chart screen. Users who want to see their readings plotted cannot get there from that card, and the zone table keeps appearing where it was never asked for. The icon should open the chart.

Today DispatchingClickListener keeps the kind and owner. When kind is 11 it casts the owner to HeartRateFragment, reads the age and gender from SettingsStore.getInfoBmi plus the heart mode filter, and shows InformationOfHeartRateDialog with those as arguments. Kind 11 is the click on the chart card's detail icon, so it is sending users to the zone table instead of the chart screen. FilterClickHandler already handles this same kind and target and opens the heart-rate chart screen, which I still want to confirm before relying on it.

I could rewrite the kind-11 branch to navigate to the chart here. That would duplicate navigation logic that FilterClickHandler already holds, and the two would drift apart. Instead I build a FilterClickHandler from the same kind and owner in the constructor and forward onClick to it. This drops the public kind and owner fields, so I need to check that nothing reads them. Other kinds, if any reach this listener, now also go through FilterClickHandler; that should probably be checked too.

The zone table still has to be reachable, from the entry screen's zone card. A Robolectric test should tap the chart card's detail icon and assert that the chart fragment is shown and no InformationOfHeartRateDialog appears.